The logging helpers are typed against the unclear names dmm, dmo and dmp from xyz.dr, so callers of LazyLoggerFactory cannot treat what they get back as ordinary SLF4J loggers. The factory should hand out standard SLF4J Logger and ILoggerFactory types so the rest of the code can use the familiar API.

Right now LazyLoggerFactory returns dmm from getILoggerFactory by calling dmp.n(), and both getLogger overloads return dmo wrapping a new LazyLogger for the class name or the given string. Nothing about the behaviour is wrong. The trouble is the types: dmm, dmo and dmp are unclear names, and every caller that stores or passes these loggers is tied to them. I'm switching the signatures to org.slf4j.ILoggerFactory and org.slf4j.Logger and delegating to LoggerFactory.getILoggerFactory().

Both getLogger overloads keep returning a new LazyLogger, so the lazy lookup on first use stays as it is. This can't be done in this file alone. LazyLogger has to implement Logger and take Marker parameters. ConfigV3, AssetsUtil and LoggerUtil also name dmo/dmp, so they need the same retyping or the build breaks. Other references to xyz.dr still need a look. A test should check that getLogger with a class returns a logger named by klas.getName(), and that getILoggerFactory returns the same object as LoggerFactory.getILoggerFactory().